The binding classes for item layouts can only be inflated when the caller holds a RecyclerView. Any other container cannot use them, for example a plain ViewGroup handed to onCreateViewHolder or a non-recycler list. Their inflate factories should accept any ViewGroup parent so the bindings can be reused wherever a container is available.

PaymentCardAddNewBinding.inflate takes a RecyclerView parent. The parent only goes to LayoutInflater.inflate with attachToRoot false, so it supplies layout params and nothing else. That call already accepts a ViewGroup, and nothing in the factory relies on RecyclerView-specific behaviour. The narrow type is just an unnecessary constraint, and it forces callers to cast or to own a RecyclerView. Widening the parameter to ViewGroup needs only the extra android.view.ViewGroup import. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup.

I am doing the same widening across the sibling bindings so they stay consistent: LoyaltyDetailBinding, ReviewBigImageBinding, CcListItemBinding, ReviewSortItemBinding and the others. Any RecyclerView import that becomes unused probably needs checking. Some parameter names stay `recyclerView`, which is harmless. Callers that pass the parent from onCreateViewHolder as a ViewGroup should now compile without a cast, and that is worth a compile-level check. A test should also confirm that the inflated root is not attached to the parent.